The share-report test is flaky or fails. After tapping Share, it waits for any started activity and takes the first one as the share sheet. The report screen itself is also among the started activities, launched for a result, so the first intent may not be the chooser. The test should find the chooser intent wherever it falls among the started activities.

Right now the test waits until `peekNextStartedActivity()` returns something. It then reads the shares table, and afterwards pops one intent with `getNextStartedActivity()` and asserts it is `ACTION_CHOOSER`. Starting the report screen for a result also shows up in the shadow's started-activity queue. So the first intent popped can be that screen, and the assertion fails. The wait is also too weak, because it ends as soon as any activity exists, even if the chooser has not been started yet.

Instead I'll drain the queue inside the wait and keep the intent whose action is `ACTION_CHOOSER`. The wait ends only once that chooser has been seen. It has to be held in a one-element array because the lambda can't assign to a local. Draining, rather than peeking, also covers the case where the report screen comes before or after the chooser. The later checks stay as they are: both mobiles are recorded in `diagnose_shares`, and the wrapped send intent's `EXTRA_TEXT` ends with `/v1/download/report/` plus the id.